There are three ways to get a binding's root Context: a `context` property on data-binding classes and two identical `getContext()`/`getContext2()` functions on ViewBinding. This duplication is confusing. Keep one accessor and have every shop detail item use it.

The ext file defines `ViewDataBinding.context` as `root.context`. It also defines `ViewBinding.getContext()` and `ViewBinding.getContext2()`, which do the same thing. The shop detail items (the review, basic-info and basic-info-open rows) call `getContext()`. I keep the documented `context` property because it is the narrower and more idiomatic form, and I delete both ViewBinding functions along with their now-unused import. In the review item, `context` inside `with(binding)` resolves to the binding's property, because `binding` is the innermost implicit receiver there.

The catch is the receiver type. `context` exists only on `ViewDataBinding`, so each caller's binding has to be a data-binding class and not a plain ViewBinding. I still need to confirm that their layouts use `<layout>` roots. Other callers of `getContext`/`getContext2` in files I haven't edited must be migrated too, or the build breaks. There is no behaviour change. A compile, plus a check that the review count text still formats correctly, is enough.